When the Hopi campaign selection screen is opened a second time, or when its view is recreated while the fragment itself stays alive, the campaign lists show every entry twice. LiveData updates can also be handled by views that have already been destroyed. If the returned model has no appropriate campaign, the screen crashes while choosing a default. The screen should show each campaign once, no matter how often it is bound. Observers should only touch the current view. A cart with no appropriate campaign should simply have nothing preselected instead of crashing.

Right now observeViewModel registers every observer with `this`, the fragment, as the lifecycle owner. That covers signinResponse, getClassicResponse, paracik, selectedCampaign, errorEvent and remainingParacik. A fragment outlives its view, for example when it goes onto the back stack and comes back. In that case the observers from the old view stay attached, and each new view adds another set. Callbacks like calculatePayment, and the remainingParacik handler that formats text with getString, can then fire several times or run against a binding that has already been torn down. Switching each call to viewLifecycleOwner ties the observers to the view, so they are removed in onDestroyView and registered once per view. This assumes observeViewModel is called from onViewCreated or later, where viewLifecycleOwner exists. It probably is, but I should confirm the call site before relying on it.

The duplicate entries come from bindModel. It calls addAll on viewModel.campaigns() and viewModel.otherCampaigns(). Those lists live in the view model, so they survive view recreation, and a second bind appends the same items again. The existing comment already admits this. I considered guarding with "only add if empty". That would leave stale data if the model changes, for example after a fresh sign-in. Clearing each list right before its addAll is simpler, and it makes the lists always match the latest model. I'll clear campaigns() before filling it with the appropriate ones, and otherCampaigns() before filling it with the rest. The adapters are created after the fill in this method, so they see the correct contents. I'll reword the comment to describe the new behaviour.

For the preselection, when no cached campaign id matches, the code calls campaigns().first(). That throws NoSuchElementException whenever every campaign is inappropriate or the list is empty. Using firstOrNull() lets selectedCampaign hold null in that case. Downstream code has to cope with that. The selectedCampaign observer already uses campaign?.name, and getClassicResponse passes selectedCampaign().value on. calculatePayment and the delegate's onHopiCampaignSelected still need a look to confirm they accept null without crashing or charging anything unexpected. I'll update the nearby comment so it says nothing is preselected when no appropriate campaign exists.

There are a few edge cases. When a cached id is found, that branch still works, because the list was just rebuilt from the same model. When every campaign is appropriate, otherCampaigns ends up empty after the clear, so the other-campaign section stays hidden as intended. If only inappropriate campaigns exist, the first list is empty, nothing is selected, and the other section shows.

Tests should cover three things. Calling bindModel twice with the same model leaves campaigns() and otherCampaigns() at exactly the filtered counts, with no duplicates. A model where every campaign has _appropriate false binds without throwing and leaves selectedCampaign null. Recreating the fragment's view, say by navigating away and back, results in a single calculatePayment per paracik or selectedCampaign change, not one per earlier view.